In the menstrual info list, some periods show another period's cycle. For example, with periods starting 14 January, 11 February, 1 November and 1 December 2025, the 11 February and 1 December rows cannot both show their own cycle. Each period should show its own cycle and term, so the history and the today view stay correct.

PeriodManager stores each entry's cycle in mMapMensesCycle and its term in mMapMensesTerm. Both maps are keyed by String.format("%d%d%d") of the year, the zero-based month and the day, with no padding. HistoryCursorAdapter, HistoryDetailCursorAdapter and TodayFragment build the same unpadded string to look entries up. Different dates can therefore produce the same key. Year 2025, month index 1, day 11 and year 2025, month index 11, day 1 both become "2025111". The later put overwrites the earlier one, and both rows then read the same value.

I will pad month and day to two digits with "%d%02d%02d" and keep the zero-based month, since every reader already passes it that way. Month indices 0 to 11 and days 1 to 31 all fit in two digits, so every date gets a distinct key. A separator would also work, but padding keeps the key purely numeric. Writers and readers must use the same form, so I will change the writes in calMensesCycle and calMensesTerm, the map's doc comment, and all the lookups (both in HistoryCursorAdapter, plus HistoryDetailCursorAdapter and TodayFragment) together. The test should insert those four periods, open MensesInfoActivity, and check that the 02/11/2025 row shows 28 and the 12/01/2025 row shows 30.